When a permission is denied, the settings dialog that should help the user re-enable it closes right away because its screen closes underneath it. A denial with no waiting call can crash, and some paths leave a blank permission screen open. The dialog should stay up, and the screen should always close afterwards.

Today, on the first denied permission, onRequestPermissionsResult calls showSettingsDialog, reports false through pendingCallback and then calls finish at once. The dialog is torn down with its activity, so the user barely sees it. pendingCallback is also dereferenced without a null check on that path. On the grant path, finish sits inside the null check, so a missing callback leaves the activity open. If showSettingsDialog hits NameNotFoundException, nothing in its catch closes the screen either. Finishing on a delay would be fragile. Instead, the dialog should own the activity's lifetime. Its settings button starts the settings intent and then finishes. The other button probably already finishes, but that still needs a look. The exception path finishes directly, the grant path always finishes, and the denial path guards the callback.

For this to hold, the dialog must not be dismissable by back or an outside tap, or the activity would linger. So the shared alert helper becomes non-cancelable. A test should check these points. After a grant the screen is finishing, and after a denial it is not. The dialog is showing. Clicking its negative button starts the app-details settings intent for the package and finishes the screen. A denial with no pending call still shows a fresh dialog without throwing.